The Robolectric start command hangs when the app's home page is shown. That page has a marquee that redraws every frame, so settling the main looper never finishes and the host never gets past startup. Settling should finish after a bounded amount of work so that screens which animate constantly can still be started.

Right now settle() calls ShadowLooper.idleMainLooper() five times, with a 20 ms sleep between calls. An unbounded idle runs until the looper has nothing due at the current time. A screen that asks for a new frame every frame, like the home page's marquee, always has a Choreographer callback waiting. Each idle call therefore keeps stepping the clock forward and never returns.

My fix is to pause ShadowChoreographer at the start of start(), so frames only come when the clock is moved explicitly. Then in settle() I idle for 20 ms at a time, which bounds each call, moves the clock, and lets frames due in that window run. Across the five passes the animation still advances by a bounded amount. That keeps things moving, which is better than dropping the frames altogether. The test should check that start() returns with the marquee page up and that the page has still drawn its frames.